The giveaway dialog, the audio room giveaway widget and the invite-mic dialog reach their handler and view model through Java-style getter calls such as getGiveaway(), getGiveawayLiveData(), getGiftLiveData() and getInviteMicLiveData(). These call sites should use Kotlin property syntax for the same values, so that access reads idiomatically and matches the property declarations, while the dialog's statistics report, receive request, info binding and button updates behave exactly as before.

In this dialog every read of the current giveaway goes through handler?.getGiveaway(): the event-code-4 statistics report in onInitialize, the receive click that checks isAvailable before calling requestReceive with a GiveawayBean carrying only the id, bindGiveawayInfo, and updateReceiveButton. The widget and the invite-mic dialog do the same with their live data getters. I am switching all of these to property access, giveaway, giveawayLiveData, giftLiveData and inviteMicLiveData, which probably follows from the handler and view model now declaring these as Kotlin properties, so the explicit getter calls no longer read naturally from Kotlin. I keep the surrounding logic exactly as it is rather than cleaning it up: the null-safe chains stay, the redundant handler != null check and the !! in the receive click stay, and the id passed to reportGiveaway may still be null.

Other call sites of these getters across the project still need a look, especially any Java callers, which would keep using getX() anyway. Nothing behavioural changes, so a test only needs to confirm that the dialog still reports code 4 on init, requests receive only when the giveaway is available, and that the widget still updates its text on giveaway and gift live data changes.